The measurement service interface doesn't match what its binder proxy does. Remote calls can fail, but for scheduleUpload and performAppUninstall the interface hides that failure. Callers should get the remote failure as a checked exception they must handle, not a silent or unchecked one.

Right now MeasurementService declares scheduleUpload(AppMetadata) and performAppUninstall(AppMetadata) with no checked exceptions. Their proxy implementations probably make binder transactions that can raise android.os.RemoteException. An override cannot throw a checked exception its interface doesn't declare. So the proxy either can't pass the failure on, or has to wrap or swallow it. I'd rather declare throws android.os.RemoteException on these two interface methods than wrap it in a runtime exception inside the proxy. Wrapping would hide a real dead-binder failure from callers who can do something about it. Other methods like deleteAllData and startUpload still have no throws clause. Whether they need the same treatment still needs a look.

Every caller of these two methods must now catch or rethrow RemoteException, and the compiler will point them out. While I'm in the proxy, I'm also aligning it to the interface. MeasurementServiceProxy has registerListener and logUserProperty mislabeled, with the wrong parameter types. Its getAppInfo returns AppInstanceInfo, but the interface declares BundleParcelable. Tests should pin down that a failed transaction in scheduleUpload or performAppUninstall reaches the caller as RemoteException. They should also check that the renamed proxy methods write their parcel fields in the expected order.